When the district filter list opens with some districts already checked, the adapter's selected-count starts at zero and ignores them. The count reported to the listener is then wrong. It should include pre-checked districts from the start, so the displayed selection count matches what the user sees.

Right now `counter` in `DistrictListingFilterAdapter` is initialised to 0. It changes only when a checkbox in this adapter is clicked, and its comment says as much. If `mStateList` arrives with entries where `isChecked()` is already true, from an earlier filter session for example, those entries are never counted. The number passed to `selectedItemCountListener` after the next click is then low, and unchecking a pre-checked item could probably push it negative. I want the constructor to seed `counter` by walking `mStateList` and counting the checked districts.

Doing it in the constructor keeps the click logic untouched. It only fixes the starting value. I need to guard against a null `mStateList` and against null entries inside it. If the list is swapped later through another path, the count would need reseeding there too, and that still needs a look. The comment on `counter` should be updated to describe the new starting value. A test should build the adapter with, say, two of five items checked, check that `counter` is 2, and check that a null list gives 0.